In the scene renderer's draw routine, the root layout fetched from the root module is held in a local called `bg`. That name suggests it is only the background, but the same object also gets passed to every module sprite's draw call. The name misleads readers and should be changed to reflect what the object is. Behaviour must not change.

Each frame, the renderer gets the `RootLayout` from `rootModule.getRootLayout()` and stores it in `bg`. It reads the main colour and background type from it for `rootSprite`. When the type is `BackgroundType.IMAGE` and the root sprite needs a rebuild, it passes the layout to `loadContent`. Later it hands the same object to `sprite.draw(...)`, both in the loop over all sprites and in the single-module branch. So the object is the whole root layout, and the sprites likely use it for more than background data. The name `bg` hides that and makes the sprite draw calls look wrong.

I'll rename the local to `rootLayout` everywhere it is used within the method. I'll leave the type and the calls as they are: no new accessor, and no split into separate background and layout variables. There's no new behaviour to test. The code only needs to compile, and a check should confirm that every reference now uses the new name and that rendering is unchanged. Nothing outside this method should need to change, because the variable is local.